Reopening a library video starts it from the beginning instead of where the last play stopped, and a player opened from Recent Play can drift off the tapped video. A new player should resume from the saved position and stay on the chosen item.

Today `PipActivityBase` posts its hash code to `GlobalConfig.refreshLiveData` with `postValue`, then adds the observer. When a value equals its own code, it calls `onPipReady`, which the screens treat as "previous" of the PiP controls. Because the post arrives late, a fresh player probably hears its own code after it has started. It then runs that "previous" action, which likely moves it off the tapped item and away from the restored position. The fix is to set the value synchronously before observing, so the new player hears its own code at once and carries on. The condition also flips: any other code means another player opened, and the current one calls `onPlaybackResume`, the hook the screens answer with a pause.

Tests should check two things. A second `startVideoFromList` of the same item opens at or past 900 ms, which is the 1 s sync sample. The Recent Play player should keep "city.mp4" as both the current item and the title after idling.